The widget configuration screens convert dp sizes to pixels through the shared density helper, but they use several differently named methods that do the same job. This makes it unclear which one to pick and whether they round the same way. The helper is also moving to the common package. Every widget screen should use one conversion call from the helper's new home. The icon, text, bar and corner sizes each screen produces must not change.

In this 4x1 digital progress activity, the size mode picks one of three sets of five sizes: icon layout, icon, primary text, secondary text and progress height. Mode 0 gets the smallest set, mode 2 the largest, and anything else the middle one. Each value is built with DensityUtil.toPxInteger(1, …), and 1 is TypedValue's dip unit. Other screens reach the same conversion through toPx or applyUnit. The helper is being consolidated around one method, applyDimension, so those older names probably go away and every caller has to follow. I keep the existing arguments and swap only the method name. The unit, the dp values and the five-way destructuring of the List stay exactly as they are. I do not rewrite the code around a TypedValue constant or a different structure, because the aim is only to consolidate names.

The risk is in rounding and return type. toPxInteger presumably returned an Int, and applyDimension has to give Ints too, or the icon and text sizes would no longer fit how they are used later. I still need to check whether toPxInteger rounded or truncated. If applyDimension differs, sizes could be off by a pixel at fractional densities. This file's DensityUtil import also needs to point at the common package, like its sibling screens. A test should pin down that, at a fixed density such as 2, each size mode still yields the same pixel values, for example 40 dp becoming 80 px.